The web bridge handlers still call the old toolbar methods for adding, finding and removing actions. The share button handler should use the toolbar's current button API so it keeps building and still adds exactly one share button to the page toolbar.

Today the share handler builds a ToolbarActionImage keyed "share" and asks the toolbar's findAction whether one already exists. If none does, it sets the icon_share_black drawable and calls addAction with a click listener. The other toolbar handlers are moving to a position-based button API in the same pass. SelectorCreateHandler and SetButtonHandler add through addButton(0, …), the selector open and close handlers look their view up with findButton, and SetButtonHandler removes with removeButton. So this handler should follow that convention rather than stay on the old calls.

I'll add the button with addButton(0, toolbarAction, listener) and keep the listener body as it is. For the duplicate check I'll use createButtonAt(0, toolbarAction), but I still need to confirm what it returns. The early return only makes sense if it gives null when no share button is present yet. Otherwise the icon is never set and no button is added. A test should pin that down: calling the handler once adds one share button, and calling it again adds nothing more.